Several UI tests each draw a view onto a fresh bitmap of its own size with their own copy of the same few lines. These copies can drift apart. Tests should share a single way to render a view off-screen, so pixel checks stay consistent and are shorter to write.

In MarketTabTest, `inked` builds an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas over it, and compares the result against a blank bitmap of the same size. PlaceOrderTest's `ink`, a check in TodayOrdersTest and AhPremiumTest's private `drawn` all repeat that same create-and-draw step. AhPremiumTest already has it as a helper, but it is private to that class. The sensible home for it is the shared TestDevice, which already draws a whole screen onto a bitmap. So I'm adding a public static `drawn(View)` there with the body of AhPremiumTest's helper, and removing the private copy.

Each caller then renders through `TestDevice.drawn`. MarketTabTest still builds its own blank bitmap to compare against, so it keeps the Bitmap import but drops Canvas. TodayOrdersTest drops both imports. The behaviour doesn't change: same config, same size, one draw. So the existing assertions about ink, centre colour and sort marks are the test. They should pass unchanged.